The goods-detail screen shows a size link, but nothing proves that tapping it opens that product's size table with the right rows. A regression here is easy to miss, because the size table is loaded from the backend by the goods' size-table id. I want an end-to-end check that starts on the home feed, taps into a product whose detail carries a size table, taps the size link, and sees the table rows that the backend returns. This makes sure shoppers can still look up measurements before they buy.

Right now this test class covers only the return panel. It builds `SupportReturnMoreActivity` directly, once for a returnable product and once for a non-returnable one. It checks the fee text and that tapping the close image finishes the activity. The whole class is pinned to `@Config(application = BaseApplication.class)`, so every test runs under that lightweight application. That works for a screen opened in isolation. It will not do for a flow that has to go through the real home feed and the backend.

The missing coverage is the size link on `V2GoodDetailActivity`. The link is only useful if the detail response carries a size table id, the activity passes that id on, and `ViewSizeTableActivity` fetches and lays out the rows. To cover all of that I want the real app wiring. That means `AppRig.start()` for a `BackendServer`, `AppRig.post` to seed an ad in zone 1019 whose adValue (adType 4, adInfo g1) points at goods g1, and `AppRig.home()` to get `MainActivity`. So I am moving the `@Config(application = BaseApplication.class)` off the class and onto the return-panel test only. The new test then runs under the app's default application. I could write a second test class instead, but the class comment already frames this as the detail's sub-screens, so keeping both here and widening that comment fits better.

The flow goes like this. I wait until the `sale_main_lv` adapter has items, then force a layout pass with `laidOutTexts`. Without that pass, `findViewHolderForAdapterPosition(0)` can come back null. I click the ad's `image` and pick up the started intent with `AppRig.nextStarted`. I build the detail activity from that intent and wait until the spec texts "|S|||M|||L|" appear, which tells me the detail has loaded. After that, `good_detail_size_web` should be visible. Clicking it should start `ViewSizeTableActivity`, whose `sizetable_view` renders "尺码|S|M|L|胸围(cm)|84|88|92". Those expected strings depend on what the backend fixtures serve for g1 and size table st1 (through sizeTableHtml/v1), so I will check those fixtures carefully and adjust them if needed.

Edge cases: the visibility assertion matters. It catches the case where the detail arrives without a size table id and the link stays hidden, which would make the click do nothing. Waiting for the spec row before checking the link avoids reading visibility before the detail has bound. The `try/finally` with `AppRig.stop(server)` keeps a failed run from leaking the server into other tests.

Alongside this I need imports for `RecyclerView`, `BackendServer`, `AppRig`, `MainActivity`, `V2GoodDetailActivity` and `ViewSizeTableActivity`. `AppRig` probably needs `nextStarted`, `until` and `laidOutTexts` to behave the way this test uses them, so I will check those helpers. The test should pin down three things: the link is visible for a product with a size table, it opens the size-table screen, and that screen shows the header and the measurement rows from the backend in order.